PrintDialog no longer builds, because it calls the Kotlin layout helpers for the screen rectangle and dp-to-pixel conversion in a way that no longer matches how those helpers are exposed to Java. The print dialog should compile again and keep sizing its window exactly as it does now.

PrintDialog's onCreate reads the screen rectangle and converts 500 and 650 dp to pixels for the window's width and height. It calls getScreenRect and dpToPx as static members of LayoutUtilsKt. Some Kotlin callers elsewhere already reach these helpers through a `utils` holder, for example LayoutUtils.utils.dpToPx in MidiButton. So the helpers probably now live on an object that Java has to reach through a field. I still need to check how LayoutUtilsKt exposes that object to Java.

The fix I am choosing is to route PrintDialog's three calls through LayoutUtilsKt.utils. I could add @JvmStatic wrappers for Java instead, but that would add a second way to call the same helpers. The integer overload of dpToPx still fits here, because 500 and 650 are ints. The clamping to screenRect's width and height stays the same. A test should check that the dialog's attributes still equal dpToPx of 500 and 650, and are capped at the screen size on small screens. I also need to search for other Java callers of the old static form.